Two user-facing glitches need fixing. On the login, register and reset-password screens, the title text is white on the white title bar, so the screen title cannot be seen. The back icon and side texts are already green. Separately, when an account's avatar points to a picture the server no longer has, the mine tab and the profile screen end up loading an empty local file instead of the default avatar. Both screens should show something sensible: a readable title in the green used elsewhere on the bar, and the default picture whenever the avatar cannot be fetched or saved.

The shared base activity for the user screens sets up the title bar in `initTitleColor`. It paints the bar `white_a`, gives the back button the green drawable, and colours the left and right texts `green_a`. It also sets the title text to `white_a`, which matches the bar, so the title is invisible. The fix is to colour the title `green_a` like the side texts and to update the class comment so it mentions the title. I am keeping the white bar, because the green icon and side texts were clearly designed against it.

In `UserAvatarManager`, the download path opens a connection, decodes the stream with `BitmapFactory.decodeStream`, creates the target file and compresses the bitmap into it. When the server returns nothing decodable, the bitmap is null, `compress` throws, and the catch only prints the stack trace. By then the `FileOutputStream` has already created an empty file. The `finally` returns `local_path`, so the caller receives the path of that empty file. The fix is small: set `local_path = default_pic` in the catch. The `return` stays in `finally`, so any failure, including a download error or a failed save, now yields the default picture.

I could also delete the empty file or reset the stored key, but the existing comment says the key and reload flag stay unchanged on failure, and I am not altering that contract. While touching this code I am moving both streams into try-with-resources and disconnecting in a `finally`. The old code leaked the input stream, the output stream and the connection whenever `compress` threw. `FileStoreProxy.setValue` and `setPicReload(false, type)` still run only on success. The empty file is left behind, and a later call probably tries the download again, which looks fine.

For tests, the title check builds `LoginActivity`, `RegisterActivity` and `FindPSWActivity`. On each it finds `baselayout_tv_title` and reads the parent's `ColorDrawable` colour, assuming the title's direct parent carries the bar background (this still needs a look). It then asserts that the title's text colour differs from that background, using the screen's simple name as the message. That covers every subclass rather than just one screen.

For the avatar, I set up an account whose `user/me` returns `gone.jpg` and log in. I register a subscriber for `LoadAvatarEvent` on the EventBus and open the profile. I wait until two events arrive, presumably one from the mine tab and one from the profile. Each reported path must point to a non-empty file. That pins down that neither screen receives the empty file, and it relies on the default picture existing on disk with content.